InternationalTransactionView still parses and formats each transaction's date through the old common DateTimeFormatter helper. Date handling should go through the app-level DateHelper instead, so this view is consistent with the rest of the app and stops depending on the common formatter.

Today the view builds the parse pattern and the output pattern with decodeString, then parses item.getDate() and formats the resulting Date through the static DateTimeFormatter.parse and DateTimeFormatter.format. The pattern arguments are worked out from ViewConfiguration.getMaximumDrawingCacheSize() shifted right by 24 and from the sign of TypedValue.complexToFloat(0), and their intent is unclear. I leave them exactly as they are, because only the helper that receives them is moving.

The cleanest change is to swap the import for app.DateHelper and call its singleton: DateHelper.INSTANCE.parseWithPattern and DateHelper.INSTANCE.formatWith, with the same argument order of pattern then value. I still need to check that these methods treat a null or unparseable date the way the old helper did, since dateTemp feeds the display. A test should pin down that a known item date gives the same formatted string as before.